After a RedPacketController is destroyed, it stays registered for hide events with the red packet event center. That keeps a dead controller reachable, and it can still react to hide events. destroy() should fully detach the controller from both the commit and hide events it subscribes to.

The constructor registers the controller with RedPacketEventCenter before init() runs. Its Javadoc says the listeners are registered before init() and that destroy() removes only the commit listener. destroy() calls unRegisterCommitEvent(this) and nothing else, so the hide registration outlives the controller. The event center probably still holds a reference, which leaks the controller and whatever it references, and it would still deliver hide callbacks to a torn-down instance. The fix is to call unRegisterHideEvent(this) alongside the commit unregistration in destroy(). That mirrors the existing pattern rather than adding a separate teardown path. The Javadoc also needs updating so it says destroy() removes both listeners.

I still need to check whether unRegisterHideEvent tolerates being called when the controller isn't registered, in case destroy() runs twice. A test should create a controller, destroy it, fire a hide event through the event center, and assert that the controller is not invoked.